When the Promot model fails to read, the network panel only prints the error and carries on with a null or stale graph. It later shows an empty graph as if loading had succeeded. Setup should stop with a clear failure instead, so broken models are not silently masked.

Today the panel's setup initializes `reader`, then calls `reader.read()` inside a try/catch. On any exception it prints "Reader: Error reading Promot model" and a stack trace, then keeps going. `this.graph` stays whatever it was, and `getRootGraph` later lazily builds an empty `NavRootGraph` when it is still null. Setup also goes on to call `reader.getNodeIndicesArray()` against a reader whose read just failed, which probably gives meaningless indices. The result is a panel that looks valid but isn't.

I'll keep the diagnostic print and stack trace, then rethrow as an `IllegalStateException` that wraps the cause. An unchecked exception fits because the surrounding setup is probably not declared to throw checked exceptions. Wrapping keeps the original error available to callers. The lazy empty-graph path in `getRootGraph` stays as it is, since it still serves the case where no read happened. Only its comment needs to drop the "after a failed read" wording. Callers that build this panel probably need a look to see whether they should catch this. A test should make the reader throw and assert that construction fails with `IllegalStateException` whose cause is the original exception.